The parameter `toract` in the transform-loading methods is an unclear name for a `FISTrasterTransformWriter`. Rename it to something descriptive, both in the signature and in the doc comment, and keep it consistent across the overrides, so readers can tell what the argument is for.

`loadXformAndAnnotsGetRef` in AnnotateFISTclient takes a `FISTrasterTransformWriter` named `toract`. It passes it to `loadXformGetRef`, and if `dest` is not null it reports every annotation, with its icon position, and the icon scale back to `dest`. The doc comment also says "loads the transform into toract", so the odd name ends up in the documentation too. What the object does is receive the loaded transform, so `xformWriter` describes it and matches the `Xform` spelling the method names already use. This is only a rename: the synchronized method, the call to `loadXformGetRef`, the null check on `dest` and the annotation loop stay as they are.

The same name also appears in `loadXformAndAnnotsGetRefFrom` in DocviewFISTclient and in its override in AnnotDocviewFISTclient, which calls this method. I rename it there too so the three stay consistent. Java ignores parameter names at call sites, so no caller breaks and no behavioural test is needed. A compile check is enough, plus a search for any leftover `toract`.